Bubbles are not recoloured. The palette table has only a placeholder row of zeros, so every bubble looks like the base blue image. Also, the game screen appears before its resources are loaded and it has entered. Bubbles should show distinct colours, and the first frame should be fully prepared.

The comment on paletteTable says row 0 holds the r,g,b triples of blueBubble.png's palette, and row i holds the replacement triples for colour i. Today the table is a single row {0, 0, 0}. So there is nothing to match against the real blue image and no colour rows to swap in. I'll fill row 0 with four triples, which are probably the image's actual blue shades in the order mid, dark, light, highlight. Then I'll add red, green, yellow and purple rows, each with twelve values in the same order. Each triple must line up by position with row 0. The row-0 values must exactly equal the image's palette entries, or the recolouring code, wherever it reads this table, will probably find no match. That still needs checking against the PNG.

In startApp, setCurrent(gameScreen) runs before GameScreen.loadResources() and enterScreen(). A paint can then happen on a screen that has no images loaded and no state set up. I'll move setCurrent to after enterScreen and before the loop thread starts. A test should check that each colour row's length equals row 0's. It should also check that the first paint happens after loading.